Screens across the app still pull the status-bar colouring helper from the old Util.statusbar package and call its setColor method. That helper is being consolidated with the other activity utilities. Every screen needs to keep its white status bar once the old location is gone.

Today ChooseActivityTypeActivity imports StatusBarUtil from Util.statusbar and calls StatusBarUtil.setColor(this, Color.WHITE) right after setContentView in onCreate. The helper is moving into the Util.ActivityUtils package, and its entry point there is setStatusBarColor. So this screen, and every other activity with the same call, has to switch both the import and the method name, or it stops compiling.

I could keep a shim in the old package that forwards setColor to the new method. That would leave two ways to do the same thing, so I'd rather update every call site directly. The affected classes include BuyAccessoriesActivity, ChooseTeamMenberActivity, BindingAlipayAvtivity, BrandImageActivity, ConsumeDetailActivity, AddressEditActivity and LiveRoomActivity. ImproveQualityActivity, the two SetupLiveRoomFlow activities and LivePartsPayActivity, which passes -1 rather than Color.WHITE, also need the new call. Each call keeps its current colour argument and its current place in the code.

I still need to search the project for any remaining Util.statusbar references. I also need to check that setStatusBarColor accepts an Activity and an int colour the same way setColor did. A build is the main check, along with a quick look that the status bars still render white.